Several Kotlin files import shared helpers under alias names. h9.Logger is imported as LogUtil, h9.PreferenceUtils as SpUtils, and in one place MainThreadDecide as ThreadUtil. Reading any of these call sites means looking up the imports to learn what LogUtil or SpUtils really are. Searching the project for usages of Logger or PreferenceUtils also misses these files. The helpers should be referred to by their real names everywhere, so call sites are self-explanatory and searchable. Behaviour must stay exactly the same.

In RoomViewActionManager the import block renames h9.Logger to LogUtil and h9.PreferenceUtils to SpUtils. The class uses SpUtils for the key_show_guide_view check-and-clear in openInviteInAppUserDialogFragment. It uses LogUtil.debugWithTag in showApplyListDialogFragment and updateRoomBackground. The aliases add nothing. They hide the real types and make grep for Logger or PreferenceUtils miss these uses. The same aliasing appears in the popup activities, their click closures, the group report closure, the game room chat closure and LobbyFragment, where ThreadUtil stands for MainThreadDecide.

The fix is to import each helper under its own name and rename every call site to match. I could leave the alias in place and only rename the uses, but then the file would not compile. I could also keep the aliases and document them, but the aliases themselves are what makes the code hard to read and search. I need to check each touched file for an existing identifier or import already named Logger, PreferenceUtils or MainThreadDecide that would now clash. That includes an android.util or other logger brought in by a wildcard import. Every LogUtil, SpUtils and ThreadUtil reference in a file has to go at the same time as its alias. Any one left over is a compile error. Files not yet opened probably carry the same aliases and need the same pass.

The work is purely a rename, so there is no new logic to test. A successful compile is the main check, followed by a search confirming that no LogUtil, SpUtils or ThreadUtil aliases remain. The existing tests around the guide flag and room background should still pass unchanged.